In DeletedFilesViewSnapin, a couple of local names are long all-lowercase type names: the MouseViewListener constructor parameter and the exception variable in classForName. They are hard to read and do not match usual Java naming. Rename them to short, readable names, keeping behaviour exactly the same.

The MouseViewListener constructor takes a DeletedFilesViewSnapin under the name deletedfilesviewsnapin and stores it in the snapin field. The static classForName helper catches ClassNotFoundException as classnotfoundexception and rethrows a NoClassDefFoundError built from its message. Both names just repeat the type in lowercase, which makes the code read oddly and hides meaning rather than adding it. I rename the parameter to viewSnapin and the catch variable to e, the usual short form for a caught exception.

Both names are local to their own scope, so no caller or other file has to change. I checked that viewSnapin does not shadow a field the constructor needs; the assignment still targets snapin. I am leaving the odd closing-brace layout at the end of the listener class and the raw Class return type alone, so the change stays a pure rename. No new test is needed, since behaviour does not change. A clean compile and the existing behaviour of classForName are enough: it should still rethrow as NoClassDefFoundError with the original message.